When a category's post list opens with a post to scroll to, it lands one row too early. It shows the row before that post, because the list begins with a header row. Opening the list should bring the chosen post itself into position.

In the setup of PostsActivity, the layout manager gets postPosition as the scroll target as it is. That value is the post's index in the data. The adapter, though, puts a header at position 0, so every post sits one adapter position past its index. Scrolling to postPosition therefore lands on the row before the intended post. For the first post, it lands on the header. The existing comment already admits this off-by-one.

The fix is to add one to postPosition when calling scrollToPosition. I could also shift the index where postPosition is computed or passed in, but it probably means post index elsewhere (for opening content), so I keep the offset where the adapter layout matters. The comment should state the header offset instead of describing the bug. A test should open a category with a known post index and check that the row at index plus one is the one scrolled into view.